Calls in MyActivity to the utilcode helpers for network checks, toasts and stored preferences go through unclear single-letter methods such as NetworkUtils.b, ToastUtils.a and spUtils.a. A reader cannot tell what each call does. They should use the library's descriptive method names so the network check, the toast and the saved screen name and visitor token are obvious at a glance.

In onResume, MyActivity calls NetworkUtils.b(activity). When that returns false it calls ToastUtils.a with "请检查网络连接" and hides errorLayout. The two display paths, for a logged-in user and for a visitor, save screenName and accessTokenVisitor through spUtils.a. Those letters say nothing about which check or which typed setter runs. The same calls appear elsewhere. MainActivity's checkNetwork pairs NetworkUtils.b with isAvailable, and its checkUpdate pairs NetworkUtils.a with isConnected. String values go to putString, and the toasts go to showShortToast. I am mapping each call by what it does, not by its letter. Here that means b becomes isAvailable, so the availability check stays what it was, and the string writes become putString.

The behaviour must stay exactly the same. The same keys get the same values, the same toast text shows, and errorLayout is hidden under the same condition. Nothing new is introduced, and the change has to move in step with SplashActivity, MainActivity, ContactQQDialog and whatever else uses these helpers. The names still need a check against the utilcode version in the build. A test should confirm that screenName and accessTokenVisitor are written and read back unchanged, and that the offline toast still appears.